On the challenge intro screen, the local flag that drives which view shows, the "no data" message or the content list, is called `isEmpty`, but it is true when the adapter has items. The behaviour is right, but the name says the opposite of what it holds. This invites future bugs. The name should match its meaning.

After `mAdapter.setList(lst)`, the code computes `mAdapter.itemCount > 0` and stores it in `isEmpty`. When that is true, `tvNoData` is set to GONE and `rvContent` to VISIBLE. The visibility logic is correct, since a list with items shows the RecyclerView and hides the placeholder. The nearby comment also says the no-data view shows only when the adapter holds no groups. The trouble is only the name: anyone reading `if (isEmpty) View.GONE` would think the placeholder hides when the list is empty. They might "fix" it by flipping the condition and so bring in a real bug.

I could flip the expression to `itemCount == 0` and swap the branches instead. But renaming the flag to `hasItems` leaves the branches of both visibility assignments and the refresh call untouched and keeps behaviour exactly the same. The flag is local, so nothing else needs to change. A test should check both cases: an empty adapter shows `tvNoData` and hides `rvContent`, and a non-empty one does the reverse.